The favorite observers in the reader screens use throwaway names like obj and bool. Their comments repeat those names, so the bookmark-icon logic is harder to read than it needs to be. I want descriptive names throughout, with behavior unchanged, so that future maintenance is easier.

In PdfFavoriteObserver, onChanged takes an Object named obj and casts it to a Boolean named bool. If the value is true, Glide loads ic_bookmark into drawerHeader.ivBookmark, and otherwise it loads ic_bookmark_unselect into the same view. I am renaming the parameter to value, since it is the LiveData value, and the local to isFavorite, since that says what the flag means. The comment mentions obj, so it has to follow the rename or it will point at a name that no longer exists. The unboxing stays exactly as it is, so a null value still throws, and the comment keeps saying the value must be non-null.

This is part of a broader naming cleanup. DocumentFavoriteObserver gets the same treatment, and some activity fields are renamed as well. I will check every reference to those fields compiles after the rename. No behavior changes. An existing test, if there is one, should still show that true gives ic_bookmark and false gives ic_bookmark_unselect.